When a splash ad of type 1 (interstitial) or type 4 (app open) comes due a second time in the same session, the ad already loaded for that unit is never shown. The splash ad then never completes, so anything waiting on it stays stuck. The preloaded ad should show, and when it ends the splash ad should finish normally.

In MainCommonActivity, the type 1 and type 4 branches only load a new ad when none is cached for the unit, and they show it from the load callback. When an ad is already loaded, nothing happens. No ad is shown, the full-screen callback never fires, completeSplashAd is never reached, and isSplashAdComplete keeps waiting. The fix is to add an else branch that calls show on the cached interstitialAd or appOpenAd. Its existing callback already ends the splash ad, so I don't need to complete it directly. Also, the onCompleteRunnables are iterated but never cleared. A second splash pass would run stale runnables again, so I clear the list after running them in both places. Type 2 has a similar gap: when the content is neither a video nor an image, it should set manager.active to false and return false rather than hang.

For the test in SplashAdTest, I add a helper called after the first type 1 and type 4 starts. It resets splash_ad_timestamp to 0 in the "settings" prefs and calls checkSplashAd again. Then it idles and asserts that isSplashAdComplete returns true, which pins down that the cached ad really shows and ends the splash.